Student transfer service requests fail with a NullPointerException when a period-level setup-dates entry for the matching request type has no assignee or no approver configured. Such entries should be accepted: a missing assignee or approver should just not override the defaults, and a missing approver should mean the request is not auto-approved.

In StudentTransferServiceRequestResource, two loops iterate over setup-dates entries whose request type code matches the setting. The first copies id and code from setupDatesConfig.getAssignee() and getApprover() into defaultAssignee and defaultApprover without checking either for null. The second reads setupDates.getApprover().getId() to decide auto-approval. Any entry configured without an assignee or approver therefore throws. The following approverId check already handles a null id, so the code already allows for "no approver". Only the dereference of the Staff object is missing a guard.

I guard each Staff separately, so a present assignee is still copied when the approver is absent, and the reverse. When a Staff is null, defaultAssignee or defaultApprover simply keeps whatever it held before. For the auto-approve check I make approverId null when the approver is missing, so the existing condition leaves isAutoApprove unset. The same unguarded pattern appears in the leave-of-absence, program transfer and setting resources, and in the program withdrawal resource except for its default approver, which is already guarded, so I fix those the same way. Where staff == null falls back to the assignee's id, that fallback has to move inside the assignee guard. Tests should cover an entry with a null assignee, one with a null approver, and one with an approver id of 1 that still auto-approves.